The list adapters name their local TextViews and their addItem parameters in UpperCamelCase, for example MessageTitle, MessageConfirm and MessageDT in MyMessageAdapter. This breaks normal Java naming, where capitalised names mean types. It makes locals hard to tell apart from classes and trips up linters and code review. I want these locals and parameters renamed to lowerCamelCase in each adapter, with the same behaviour and the same public method signatures apart from the parameter names. Comments that refer to the old names should be updated to match.

In getView, MyMessageAdapter looks up three TextViews by the ids tv_msgTitle, tv_msgConfirm and tv_msgDT. It stores them in locals named MessageTitle, MessageConfirm and MessageDT, then fills them from the MyMessageItem at that position. addItem takes five Strings named MessageID through MessageDT and passes each one to the matching setter on a new item. The capitalised names work, but they read like type names. That is a style and readability problem, not a bug.

The fix is a purely mechanical rename to messageTitle, messageConfirm, messageDT and messageID/messageContents. I leave the getters, setters, resource ids and the Korean inline comments alone. The existing comment that setMsgConfirm needs a non-null argument, because it calls equals on it, stays as it is, and I do not add a null guard. Changing behaviour here would mix concerns into what should be a no-op refactor. Renaming parameters changes nothing for callers, because Java binds arguments by position, so no call sites need edits. I do need to check that no new name collides with a field in the adapter, although mItems and inflater look distinct.

The same treatment applies to the sibling adapters, SiteNoticeAdapter, MyQAAdapter and CommuteSiteAdapter, and probably to others. Their comments that mention the parameters, such as qaAnswerDT and officeCommuteID, get updated so they still match the code. A test would only need to confirm that each adapter still fills its views with the same values for a given addItem call. A successful compile mostly covers this.